Interrupted speech in the word player doesn't resume properly. After playback is restarted (play after stop, a speed change, a speaker switch, or a voice model finishing download), reported progress positions are wrong. The saved position also doesn't advance unless a progress listener is attached. Pausing or stopping while a restart is pending can leave the player unable to continue, or can let it start speaking again on its own. I want progress to always map to the correct place in the full text, and restarts to continue from where speech left off. A user's pause or stop must always win over a background restart.

The player speaks a substring of `text` starting at `offset`, which it gets from `getRemainingText`. `onSpeechProgressChanged` turns the engine's relative progress into a full-text position by adding `startOffset`. Two things break that today. First, `offset` is only updated inside the `listener != null` branch, so with no listener the saved position never moves and any restart replays from a stale point. Second, none of the restart paths touch `startOffset`. These are `play` from STOP, the pending-resume branch in the synthesizer callback, `applySpeaker`, the not-ready branch of the speaker change, and the speed change. Once a later substring is spoken, progress is added to whatever base was left over, and positions drift or go past the text.

The fix for the first problem is to move the `offset` assignment above the listener check. For the second, I want one place that sets `startOffset` to where the remaining text begins, and I want it called right before every `synthesizer.speak(getRemainingText())` or equivalent substring speak. A small private helper keeps that consistent across five call sites. It uses `offset` when it is inside `text` and 0 otherwise. That probably matches how `getRemainingText` falls back to the whole text, which I still need to confirm. I prefer setting it at speak time over adjusting it when progress arrives, because only the speak site knows which substring was handed to the engine.

The pending-resume flow has its own gaps. If the user pauses while a rebuild is pending, `pause` sets PAUSE. But the engine was stopped, not paused, so a later `play` calls `resume()` on nothing and stays silent. In that case `pause` should leave the state at STOP, so `play` speaks the rest again, and it should clear `pendingResume` so the background rebuild doesn't restart speech against the user's wish. `stop` needs to clear `pendingResume` for the same reason. The not-ready branch of the speaker change sets `playing` and speaks but never clears `pendingResume`, so the flag lingers into the next callback. It should clear it like the other paths do.

`onModelDownloaded` currently stops speech whenever the downloaded id matches the local speaker, even if the model isn't usable yet. That interrupts playback for a rebuild that can't succeed. I'll also require `VoiceModelUtils.isModelReady(modelId)`. After stopping, `playing` should be false so that state and flag agree until the rebuild resumes.

All of this state is touched from the caller's thread and from the `FunctionalThread` runnables. `onModelDownloaded` is already synchronized. I'll make `pause`, `stop` and `applySpeaker` synchronized too, and wrap the speaker-change runnable body in `synchronized (WordPlayer.this)`. Then the check-and-set of `playing`, `pendingResume` and `state` can't interleave with a user pause or stop. The locks are reentrant, so `applySpeaker` called from inside that block is fine. I should still check that the synthesizer callbacks don't block on anything that could hold this lock the other way round.

Tests should pin down several behaviours. With no listener, `offset` advances as progress events arrive. After a stop at some offset followed by `play`, or after a speed change or speaker rebuild, the next progress event reports `startOffset + progress` from the new base, not the old one. Pausing while `pendingResume` is set leaves the state at STOP, and a later `play` speaks the remaining text. Stopping while a resume is pending means the rebuild doesn't start speech. A download notice for a model that isn't ready doesn't interrupt playback.